The protected constructors of the bean definition classes call their boolean parameter `singleton`, but the argument passed up to the base class says whether the bean needs reflection. This misleads anyone reading or maintaining these classes. The name and its docs should state what the flag really means.

The protected constructor of the MongoClient definition class takes bean type, factory type, name, annotation metadata, a boolean, and arguments, and passes them all straight to the superclass constructor. The boolean is named `singleton`, but in that position the superclass expects a requires-reflection flag. No logic in this class reads the flag. The value passes through unchanged, so only the name is wrong. It still misleads readers into thinking it controls scope. The same mislabel appears in the other factory-produced definitions, one as `isSingleton`, and several have javadoc that calls it the singleton flag.

I'll rename the parameter to `requiresReflection` here and in each sibling definition class, and reword any `@param` text to "Whether the bean requires reflection". The argument order and the call to super stay the same, and so does the registration of the executable methods afterward, so behaviour doesn't change. A rename keeps the signature binary-compatible. It is better than adding a second constructor or reordering arguments, either of which would risk breaking the subclasses and callers that are probably generated against this shape. Since nothing new is computed, compiling is the main check. A focused test could build a definition with the flag set and confirm that the value reaches the base class as the reflection requirement.